The payment options screen and its helpers decide what to do with each payment row by comparing the row's type against bare integers such as 1, 2, 3, 4, 8, 9 and 10. Nothing in the code says which number means saved card, new card, net banking, cash on delivery, wallet, other wallet or UPI, so readers must rely on comments, and a mistyped number would compile silently. I want every payment-type check in this screen written in terms of readable, shared names, with exactly the same behaviour as today.

Today the fragment branches on `getSelectedPaymentOption().getType()` and `value.getType()` using literal integers. On PLACE_ORDER it checks 1 (copy the bin number, maybe open the CVV dialog), 8 (the wallet/OTP path), 2 (resolve the gateway) and 10 (clear the UPI id and reprompt). `handlePaymentOptionClick` repeats the same numbers for 3, 4, 8, 1, 9 and 10, and it also passes them to `getList`, `eventHelper.showBankList` and `changeLocalUserPreference`. The OTP_VALIDATED_EVENT case, the saved-card selection path and `handleSavedCardClickEvent` use the same literals. The meaning lives only in nearby comments like "Type 8 ..." and in the reader's memory.

The fix is to refer to named int constants on `PaymentListTransformAbstract`, the base type that already owns `getType()`: `SAVED_CARDS`, `DEBIT_CREDIT_CARD`, `NET_BANKING`, `COD`, `WALLET`, `OTHER_WALLET` and `UPI`. I put them there rather than in this fragment or in an enum because the presenter, the adapter and the place-order presenter make the same comparisons. An enum would force a change to `getType()` and to everything that builds these rows, which goes well beyond a readability cleanup. The adapter's `onCreateViewHolder` switches on view type, and Java `case` labels must be compile-time constants, so the names have to be `static final int` with constant initialisers. The adapter also needs names for the non-payment rows, `AMOUNT`, `PAYMENT_OPTIONS`, `ERROR` and `LOYALTY_TYPE`, and the presenter needs `ERROR` for its error-row check.

Everything depends on each constant holding exactly the value of the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10, plus 16 for loyalty. `changeLocalUserPreference` stores the type, so the values are probably persisted to user preferences. Shifting any number would send saved selections to the wrong option and send wrong data to the backend through the place-order switch. For that reason I am keeping the integers and only naming them.

Not every number in this file is a payment type. In `handleDoneEvent`, `requestType == 3` picks the UPI dialog result. It is a request code, not a row type, so it stays a literal, and I do not want NET_BANKING written there just because the value matches. The second argument to `setOverview` in the overview case is also something else, and I leave it alone. The explanatory comments that mention "type 1" or "type 8" can stay for now. The code stays correct either way, though later they could be reworded to use the names.

Alongside this file, the same replacement goes into the presenter's deselection logic and error-row check, into the adapter's view-holder switch (where the comment about type 16's position in the switch should now use the name), and into the place-order presenter's payment-detail switch. Any other place in the project that compares `getType()` or `getViewType()` against these literals probably deserves the same treatment, and I still need to search for them.

A test should assert that each constant equals its old integer, so a later renumbering fails loudly. Beyond that, the adapter should be checked to return the expected holder class for each view type, and the fragment's click handling should route each option type to the same action as before. That means bank list for net banking and other wallet, selection plus preference write for COD, wallet, saved card and UPI, and the UPI preference stored as an empty string while the others store "-1".